In IntegralAndExamineListActivity, some local names are unclear. The boolean parameter of setTextTable, isS, does not say that it picks the left tab. The search-button intent is called intent2 with no first intent beside it. Rename both so the code reads plainly, with no change in behaviour.

The activity's setTextTable takes a boolean named isS. When it is true, tv_aiael_left is marked selected and tv_aiael_right unselected, and the else branch handles the other case. The name gives no hint of that, so I'm renaming it isLeftSelected to match what the true branch does. In the click handler, the R.id.iv_ljtb_search case builds an Intent to OrgIntegralChoseBranchActivity with the extra "IS_MEMBER_JF" set to true, and stores it in intent2. I'll call it plain intent.

Before renaming, I need to check that no other case in the same switch already declares a local called intent. Switch cases share one scope, so a duplicate would not compile. Both renames are local, so nothing outside the method changes, and callers such as setTextTable(true) stay as they are. Behaviour stays the same, so no new test is needed. A build and a quick check that the tabs and the search button still work is enough.